The products list screen no longer builds against the shared common module. Those helpers have been consolidated. The category visit tracker now lives under the analytics package with a single visit-recording call. The filter dialog helper's listener reports changes through onFilterChanged. The page indicator utilities have also been renamed. Sibling screens are being moved over, and this activity needs to follow them so the module compiles again.

There is a separate bug on the promotion path. The success callback reads the products from the result before checking whether the result is null. An empty response should leave the list alone instead of crashing.

This activity still calls the old shapes of several shared helpers. It imports CategoryNavigator from a navigation package and calls onCategoryShown when the category opens. It builds a FilterDialogHelper with a listener that overrides onFilterSelected and then calls load on it. While scrolling it uses PageIndicatorUtils.updatePage and shouldShowPage. The other screens being updated alongside, the first-category and search screens and the product list fragment, already target CategoryNavigator in the analytics package with recordVisit, a FilterListener whose method is onFilterChanged, and PageIndicatorUtils.updatePageText. So the shared module has settled on those names, and this file is simply behind.

The fix is to rename the calls, not to add adapters. I could keep a thin wrapper in the common module that preserves the old names, but the other screens are being moved directly. A second set of aliases would let the two naming schemes drift apart again. For the listener this matters more than for the plain calls. Because of the @Override, a stale onFilterSelected would not compile. If the annotation were missing, the anonymous class would no longer implement the interface's only method and would still fail to compile. The replacement for load should be the helper's current initialisation entry, probably init. Likewise shouldShowPage should map to isScrollable. I still need to confirm both keep the same behaviour: init should fetch the tag groups, and isScrollable should return true exactly when the list can scroll, so the indicator and load-more toggle behave as before.

The body of the filter callback stays as it is. It clears selectedFilters, adds the tag ids when the list is not null, and calls reloadProducts. The arguments passed to recordVisit stay the same: the category id as a string, the title, the recommend and banner flags, and the seq index. The page indicator call keeps its page size of 15, which matches the request size, and it still only runs when lastVisibleItem is greater than -1.

The promotion branch has a real defect. In onSuccess, productMaxResponse is assigned from result.getProducts() before the guard that checks result != null. A null result would throw before the guard is ever reached, so the guard is useless as written. I am moving the assignment inside the guarded block. Then a null result, or a result with no products, skips the totalCount update and the list handling entirely. The non-null path is unchanged: totalCount is still taken from the first page's count only while it is still 0.

The first thing a test should confirm is that the module compiles with no references to the old helper names left. Beyond that, the promotion callback should not throw when it receives a null PromotionResult, and it should not throw when getProducts returns null. A filter change should replace selectedFilters and trigger a reload, and a null tag list should clear the filters. Opening the screen should still record the visit with the intent's recommend, banner and seq extras.